The view binding classes for our layouts, such as the one-key login OAuth screen, import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from packages without the `androidx` prefix. Those packages do not match the AndroidX annotation and view binding libraries the project builds against. The bindings should resolve to the AndroidX types so they compile and other code can use them like any other ViewBinding.

Right now `ActivityOneKeyLoginOauthBinding` imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate` method marks the `parent` parameter with `@Nullable2`. It is unclear where the `Nullable2` name comes from. The AndroidX annotation library has `Nullable`, and the view binding interfaces live under `androidx.viewbinding`. I'm fixing the package paths and renaming the annotation to `Nullable`. I don't want to keep a local alias, because callers and lint expect the standard AndroidX types. The class body, the detached inflate followed by a manual `addView`, and the `bind` logic all stay the same.

The same wrong imports show up in many sibling bindings: `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `LayoutLiveVideoBinding`, `TimeLineItemBinding` and others. They all get the identical edit. I should still search the rest of the project for any remaining `Nullable2` or bare `viewbinding.` references. A clean compile is the real check. Beyond that, a simple test that each binding's `inflate` returns a non-null `getRoot()` should be enough.